The composable restart lambda in the weight screens has switch branches that call composables, or take argument types, that exist nowhere in the project. Nothing in the tree ever builds those class ids, yet their branches and imports keep the class tied to missing code. I want this class to reference only code that actually exists. The unused branches should be kept intact somewhere apart rather than thrown away, and every id that is really used must dispatch exactly as it does today. This lets the class stand on what the tree holds, and the unused parts stay available for later.

ComposableContentLambda.invoke2 casts the composer, switches on classId and re-invokes one composable with the captured first, second and intArg values. Most branches pass ComposerKt.updateChangedFlags(intArg | 1). Ids 0, 3, 4, 6, 10, 14, 16, 17, 22 to 26 and 28 call things such as UiHelpers.BottomSheetContent, ComposeUiHelpersKt.AlarmDetailsSection, StatusCardsKt.DeviceStatusPanel, ScreenComposablesKt.ToolbarTitle, CardComposablesKt.InfoCard, FollowUpComposablesKt.FollowUpSection and DeviceScreensKt.DeviceOverview. Those composables, or types they cast to like OptionsState, InfoCardState, DetailItem, DeviceOverviewState and ItemContentProvider, are held by no file. From what I can tell no constructor call anywhere uses those ids, so those branches never run. They still force the class to name code that is not there.

Deleting those branches would be the quickest fix, but it throws away the only record of how each id was wired. Writing stub composables to satisfy the calls would make up behaviour. I will move the branches unchanged into UnbuiltComposableContentLambda, a final package-private class in the same package. It gets the same fields and the full original import list. Its class comment says nothing builds it. This matches what I am doing with ComposableRouteLambda, where only classId 2 stays live, and with ScaffoldLambda's unbuilt kinds. All three follow one convention, and the README should describe that convention, since the new class comments point to it.

In the live class I will extend the comment above the switch so it lists the ids that moved and names where they went. That way nobody mistakes the gaps for mistakes. The remaining cases stay byte-for-byte as they are: 1, 2, 5, 7, 9, 11, 13, 15, 18, 21, 27, the cases between them, and the default branch. Case 5 keeps its skip rule on the changed flags masked with 11 and composer.getSkipping(). I will drop the imports that only the moved branches used: CardComposablesKt, InfoCardState, DetailItem, DeviceOverviewState, FollowUpItem, FollowUpComposablesKt, OptionsState, ScreenComposablesKt, TextComposablesKt and ItemContentProvider. Several others, such as UiHelpers, StatusCardsKt, Page, MonitoringPage, PageBottomSheet and ShakeHost, I am leaving in place. I still need to confirm that each one is really used by a surviving branch or elsewhere in the file, rather than just left over.

Case 14 and case 16 need care when they move, because they do not follow the common pattern. Case 14 passes fixed flags 64 to ItemContentProvider.Item and hands intArg over as a plain argument. Case 16 passes intArg as a ToolbarTitle argument with flags 0. Both have their own skip checks. Copying them verbatim keeps that distinction intact. Case 24 casts to androidx.compose.ui.text.e_2 and List, so the new class needs the java.util.List import.

One behavioural edge: if something did construct one of the moved ids on the live class, it would now fall into the default branch and call a different composable. It would not fail loudly. So before committing I have to check every construction site of ComposableContentLambda across the project and confirm that none passes a moved id. The same check applies to the route and scaffold lambdas that move in step with this one.

A test should pin down that each surviving classId still reaches its composable with the same argument order and flags. Case 5's skip path should be covered too: when the masked flags equal 2 and the composer is skipping, skipToGroupEnd is called and nothing draws. A compile-level check that the package builds without the missing modules is the real acceptance criterion. So is a search showing that no caller constructs the moved ids.